Our activity base class has BGM-switching helpers called showDelayedToast and showToast, but they show no toast. One sends a delayed background-music change broadcast and the other sends a change by URL. The names mislead anyone reading the callers, so they should be renamed to say what they do, with every call site updated.

In CommonActivity, showDelayedToast(int bgm) posts a Runnable through a new Handler, and 600 ms later it broadcasts a music change. showToast(String value) calls MusicBroadcaster.INSTANCE.sendChangeByUrl directly. Neither method touches a toast. Callers like playNpcBgm here, which picks bgm_haru_cross, bgm_ryo or bgm_ryuto by matching the NPC key against BgmCatalog ignoring case, read as if they pop a message. I rename them to sendBgmChangeDelayed and sendBgmChangeByUrl, and rename the parameter to url. This is a pure rename, so the delay, the Handler binding and the broadcast stay as they are.

Every override or call has to move at the same time, or the build breaks. That covers this activity, TravelHome2Activity, MapActivity, Gallery and GalleryDetail, Primary, Main, Accompany, AccompanyCg and InitActivity. Any remaining showToast callers and any subclass overrides still need a look. No behaviour changes, so a test only needs to check that a call still broadcasts the matching raw resource after the delay.